The screen tests cannot yet cover settings, notifications or the call-centre screen. Settings asks the user to pick a distance unit or language from a list dialog and to confirm clearing history. Tests have no shared way to pick a row or press a button on the alert dialog showing now, so each test would repeat fiddly dialog code. Add common helpers for this, and bring the login flow in line with the renamed device start-up call.

Flows holds the shared steps that the Robolectric screen tests use: openLogin, logIn, typeAndLogIn and click. openLogin calls Device.pointAppAtService() before it launches LaunchActivity. That call is being renamed to Device.startProcess(), so this call site and the one in LaunchActivityTest have to follow. Nothing in Flows can drive a dialog yet. The new settings test has to choose "Mile" or a language from a list dialog and confirm clearing history, so it needs both a row pick and a button press.

I'm adding two static helpers. chooseInDialog(index) casts Device.dialog() to the androidx AlertDialog, takes its ListView and calls performItemClick with the adapter's view for that index. pressInDialog(which) calls performClick on getButton(which). Going through performItemClick, not the item listener directly, keeps the real click path that the activity wired up. Both helpers then idle the main looper, so any work that the click posts has run before the test checks anything. This assumes the screens use the androidx AlertDialog; a platform dialog would fail the cast, which is worth checking. The settings test checks these steps: the stored distance unit becomes MILE, the history preferences are emptied, and changing the language recreates the activity.